When the trip footprint map is opened for a month later than the current month, or earlier than January 2017, on the initial ("now") load, the screen never sets up the map or shows the empty state, so the user sees a blank page. Separately, each draw in the custom GL overlay leaks a texture. Both need fixing.

Inside the success-response handler, the code compares `yearMonth` from `navCalendar` with the current month and with the month of 2017-01-01. If the month is after the current month, or before that earliest month, the code only logs and does nothing else. Only the else branch, which reads the year and month, goes on to the normal flow. So on a first load (`isnow` true) that falls out of range, `initMapView(savedInstanceState)` is probably never called and no empty state is shown. I'll add the same handling to both out-of-range branches: when `isnow` is set, initialize the map and call `updateEmptyState(0)`. When `isnow` is false, the map presumably already exists, so I'll leave that path alone. A test should open each out-of-range month with `isnow` true and check that the map and the empty state appear.

In the GL drawing routine, a texture is bound and drawn, then the client states and blending are disabled, but `textureId` is never freed. Every frame then adds another GL texture. After disabling the states, I'll call `glDeleteTextures` on it and reset `textureId` to -1 so nothing later reuses a stale id. I still need to check that nothing after that point in the frame uses `textureId`. The bitmap-recycle comment that follows still applies as it is.